When several images are restored from the gallery, the media scanner connection is disconnected as soon as the first file's scan completes. The remaining files may never be rescanned, so they don't reappear in the device's media library. Every restored file should be rescanned before the connection closes.

In GalleryFragment, onMediaScannerConnected loops over galleryAdapter.selectedImageList and calls mConnection.scanFile for each entry. All of these calls share one connection. onScanCompleted fires once per file, but it calls mConnection.disconnect() right away and posts cleanSelected to the UI thread. So the first completion tears down the connection while other scans are still pending, and it also clears the selection early. With one selected image this is harmless. With two or more, the later scans can be lost.

My fix is a counter field, pendingScans. onMediaScannerConnected sets it to the list size, and each onScanCompleted decrements it. Only the last completion disconnects and posts the cleanup. I could instead open one connection per file, but that is heavier and would still need coordination. The callbacks run on the scanner's thread, so I'm assuming they are delivered one after another there. A single selection still works as before, because the first decrement reaches zero. GalleryActivity has the same pattern and needs the same fix. A test should hide two Camera images, restore them, and check that both get media rows again.